The subscribe button's click handler cannot call the purchase flow directly. It starts the work through helpers and types whose names say nothing, and the recharge-code dialog is built from a class with an unclear name. Tapping subscribe should start the purchase flow in readable, maintainable code, and the recharge-code dialog should keep working as it does now.

Today `runPurchaseFlow` is an `internal` extension on `Payment`. Kotlin mangles internal member names when Java sees them, so `PaymentSubscribeClickListener` cannot call it cleanly. Instead it goes through `TypeUtilsKt.k0` with `h0.b` and a `Payment$handleClicks$3$1` class, and it is unclear what these do. Inside the flow, the -5 branch, where the plan must be paid with a Play recharge code, builds its dialog with `b.a.a.c`. I make the function public so the listener can call `PurchaseFlowKt.runPurchaseFlow(payment, continuation)` from a `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`. `waitForPlansThenLoadPricing` gets the same visibility change. The dialog becomes a `MaterialDialog`, still created on `Dispatchers.Main` with the `rechargebyplaycode` layout. I also import `GiftCardClickListener` and `UpgradePlanCallback`, probably for wiring further down in this file.

Companion references move to `Payment.Companion` in the other listeners, and those still need a compile check. A test should confirm three things. A tap with `purchaseChoosenByUser` at -1 only shows the toast. A tap with a chosen plan hides `buycard` and starts the flow. A -5 result shows the recharge dialog.